The activity driver we use for Robolectric tests of the libGDX games can only tap a stage at a given point. Anything else has to be built by hand in each test. A second cube-game test class is on the way, covering the HUD, shop, dialogs and lucky wheel. It needs to press buttons on the overlay stage, send single touch events such as drags, and run frames until some condition holds. DropBlock3DTest already keeps its own private copies of the touch and wait helpers. These should live in the driver so that every game test can use them the same way.

Right now tap(Stage, x, y) turns the stage point into screen coordinates, reads the game view's location in the window, and builds a down and an up MotionEvent in a loop. It dispatches both through the activity and then renders one frame. DropBlock3DTest has its own private touch(action, x), which does the same window-offset arithmetic for a single event so it can drag and release the dragged box. It also has a private until loop with its own Check interface. The new screens test will need all three, and copying them a third time makes no sense. Both classes are moving onto a shared CubeGameCase base, which will call game.until directly.

I will split tap into a public touch(action, viewX, viewY). It takes coordinates in the game view's own pixels, with the origin at the top left, adds the view's location in the window, and sends one event. Keeping the window offset inside touch means callers never deal with it. tap(Stage, ...) then becomes two touch calls followed by frames(1), so it behaves exactly as before. I will also add tap(Actor), which takes the actor's centre via localToStageCoordinates and taps its stage. That is what pressing a button in a dialog needs. It assumes the actor is attached to a stage. If getStage() returns null the call will fail, and that is acceptable for a test helper.

until moves into the driver together with a public Check interface whose holds() may throw, because the checks read fields by reflection. The loop keeps the 10-second budget measured in real time and the 5 ms sleep between frames, because libGDX's Timer runs on wall time and counting frames alone would not advance it. On timeout it throws an AssertionError saying "waited in vain: " plus the description. The test-local version used assertTrue with a "<" comparison instead. This way the driver does not depend on JUnit and the failure message still names what was awaited. until returns the driver so calls can be chained. It checks the condition before rendering any frame, so a condition that already holds costs nothing.

The class Javadoc will get an until example. DropBlock3DTest's private helpers should go away in favour of the base class and the driver. Existing DropBlock3DTest cases that tap and drag will exercise touch, tap and until indirectly. In CubeScreensTest, tapping HUD buttons and dialog actors should confirm that tap(Actor) hits the centre of an actor after stage-to-screen mapping and the window offset.